ListDialogFragment fails when its view is created before any items are set, including after the system recreates the fragment, because configuration lives only in fields. A missing item list should just show an empty dialog instead of failing, and the class comment should describe that.

Right now the view setup passes the `listItems` field straight into the `ListDialogAdapter` constructor. Configuration is kept only in fields, not in arguments or saved state. So a fragment recreated by the system, or one whose caller forgot to set items, reaches that point with a null list. The class comment already admits that a null list fails in the adapter. I'd rather the dialog degrade to showing no rows, since the buttons and title still work and the dialog can still be dismissed.

The smallest fix is at the call site: substitute an empty `ArrayList<T>` when `listItems` is null, and leave the field itself untouched. I considered guarding inside the adapter, but it is probably an ArrayAdapter-style class, and the call site is the only place visible from here. I also need to check that `java.util.ArrayList` is imported. The class comment changes to say that a null list shows no rows. A test should create the fragment without setting items, show it, and assert that the dialog displays with zero list rows and no exception.